Tapping a group in the visit-policy agent list should fetch that group's agents and expand it. It breaks because the adapter expects the old MainPublicFragment host, while the screen is now hosted by MainPublicFragment1. The adapter should work with the current host again.

In onGroupClick, VisitPolicyFourAdapter casts its stored context to MainPublicFragment and keeps it as mainPublicFragment before fetching agents. The first click fetches agents before anything expands, and only a true result with a non-empty list fills listEntity. The public-policy screen is now MainPublicFragment1, so the adapter is probably given that fragment as its context. The cast to the old type then fails, or binds the adapter to a screen no longer in use. The fix is to change both the import and the cast to MainPublicFragment1. That is smaller than reworking the adapter around a callback interface, which this one-place dependency does not justify.

I still need to check that MainPublicFragment1 exposes every member the click handler uses on mainPublicFragment, and that whoever builds the adapter really passes that fragment. A test should show three things. First, a group click with a MainPublicFragment1 context fetches without a cast failure. Second, a false result or empty list leaves the group closed. Third, the next click fetches again.